Several modules, view-model binders and factory classes accept and implement the unclear types `bq.a_2`, `pp.d_2` and `pp.f_2`. They should use the standard `javax.inject.Provider` and Dagger's own factory and null-check types instead, so the injection wiring is readable and consistent.

Today `AfterCallModule.provideAfterCallViewModel` takes a `bq.a_2<AfterCallViewModel>`. Its factory lambda calls `get()` only when the activity's ViewModelStore holds no `AfterCallViewModel`, so a recreated activity gets the stored instance back. The same unclear provider type appears in `SearchContactModule`, `EditContactModule`, `SearchAddressModule`, the fragment and activity binders, and both `ViewModelSupplier` classes. The factory classes implement `pp.d_2` and wrap results with `f_2.f`. I will switch all of them together to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because the factories pass these providers straight into the modules and the types must match.

I keep a provider instead of injecting the view model directly. Calling `get()` eagerly would build a fresh instance on every recreation and lose the deferral. A test should check that a recreated activity receives the same view model and that the provider is called only once.